The tracker renderer has fallen out of step with the APIs it depends on. The content cache, the game scoreboard and the renderer interface now expose different entry points, so the tracker no longer builds against them. It needs to use the current calls so that location lookup, end-of-game handling, score updates and task posting keep working as before.

Today the tracker uses older entry points. On the first frame, or when forceLocationUpdate is set, it reads the location through getLastLocation on the content cache. processEndGameMessage calls game.endGame(serverMessage), and processUpdateScoreMessage calls game.updateScore(player1, player2). runTask is marked @Override, so the tracker probably breaks as soon as the RentatixRenderer interface renames that method. The location becomes getBestLocationOrNull, which fits the existing null check. The end message goes through game.refresh(serverMessage). The score update becomes two calls to dispatchPlayerScore, one per player, keyed by Scoreboard.FIRST_PLAYER and Scoreboard.SECOND_PLAYER. runTask becomes postToRenderThread and still runs the task at once on the calling thread. I am keeping the flow the same rather than reshaping it: the location caching and the forceLocationUpdate rule stay, as does the null guard around game in the end-message path.

I still need to check two things. Every other RentatixRenderer implementer and caller must move to postToRenderThread. The scoreboard constants must map player1 to the first slot. A test should pin down three things. The score message sends player1 to FIRST_PLAYER and player2 to SECOND_PLAYER. refresh receives the serverMessage flag unchanged. The location is only refetched when it is null or a refresh is forced.